The single-value callback interface in contract2 is called `Callback2`. That name says nothing about what it does, and the numeric suffix reads like a leftover. It should get a descriptive name that says it delivers one typed value. Every listener, setter and implementor across the modules should refer to it under that new name.

Today `ModuleDataManager` keeps a raw `Callback2` field named `listener`, sets it through `setListener(Callback2)`, and imports the type from `com.quaralia.workplatform.contract2`. The interface itself only declares `onValue(T value)`. "Callback2" hides that purpose. `ValueListener` matches its single method and the way it is used as a listener almost everywhere. This is a pure rename with no behaviour change. I'm keeping the raw type exactly as it is used now and not adding generics here, so this step stays mechanical.

Since it is a type rename, every reference has to move together or the build breaks. That means the interface file, the presenter interfaces and their impls, the classes that implement it directly like `PushMessagePresenter`, plus `ChooseListModel` and `ISpeechHandle`. I still need to check callers such as lambdas and anonymous classes that name the type. No new test is needed. A full compile of every module that imports contract2 is the real check.